The click handlers in the view-binding classes name their View parameter `p0`. That is an opaque placeholder and does not follow the rest of the codebase. In some bindings the stored view fields are numeric names such as `view2131296621`, which also say nothing. The code should read naturally and give each listener's parameter a clear name, without changing any behaviour.

In LoginNumberActivity_ViewBinding, three of the bound views get a DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onClick. The same form repeats in SplashActivity, LoginTypeActivity, WebActivity, SearchActivity, BaseTabActivity, SystemMsgActivity, ConversationActivity and UpPriceDialog bindings. Some of those also hold fields like `view2131296621` or `view7f090325`. Why these names are so unclear is not evident. They just need clearer ones.

I'll rename the parameter to `v`, which matches the usual Android click-handler style, in every doClick override. Where a binding has a numeric field, I'll name it after the view id, for example `viewIvBack`, `viewTvConfirm` and `viewTvCancel`. This file's fields already have readable names like `sendCodeView` and `loginView`, so only the parameters change here. Each renamed field must also be renamed in unbind() where it is cleared. Otherwise the build fails.

Behaviour stays the same: the same ids, the same onClick target, and the same debouncing. A compile check plus an existing click or unbind test should be enough to pin this down. Other binding classes probably carry the same pattern and still need a look.